When the calendar screen moves to a different date, there is no way to animate the scrolled content as a whole. Code can only reach individual widgets or the outer scroll container. A transition on the full inner content is wanted so date changes look smooth.

Calendar1Binding holds the NestedScrollView root and named fields for a handful of views: the button, three image views, the card, the title and empty texts, two RecyclerViews and a LinearLayout. None of these fields stands for the scroll view's single child, which wraps everything that scrolls. Animating the root would move the scroll container itself. Animating each child separately would be tedious and easy to get wrong. So I'm adding a public final View field, contentLayout, set in the constructor from root.getChildAt(0). A NestedScrollView allows only one direct child, so index 0 is that wrapper.

I'm not changing the constructor signature, so existing callers keep working. If the layout ever left the scroll view empty, getChildAt(0) would return null, and callers should probably guard for that. The calendar code that handles moving to a date still needs to use this field. A test should check that contentLayout is the root's first child and that it is the view being animated.